The portfolio order fragment's binding class calls its data-binding base class through short, unclear method names such as `b`, `a`, `j`, `f`, `d`, `c`, `e` and `c_`. That makes it hard to read and to check against the library's lifecycle. It also cannot be driven generically. Code that sets a variable by its binding id, rather than through the typed setter, gets nothing for refreshing, content visibility or the event listener. The class should use the standard data-binding method names and accept those three variables by id. Its dirty-flag behaviour and what it binds must stay the same.

Right now the constructor pulls views out of the bindings array and registers the two included layouts, `emptyLayout` and `loadingLayout`, with `b(...)`. It tags the root with `a(root)`, creates `clickListener` with source id 1 and `refreshListener` with source id 2, and then calls `j()`. `j()` sets `dirtyFlags` to 0x8, resets both included bindings and calls `f()`. `d()` reports pending work from this binding or either include. Each setter marks one bit (0x1, 0x2 or 0x4), calls `c_` with an id and then `super.f()`. `c()` is the binding pass. It reads `e()` on each include to reach its root view and ends with `a(emptyLayout)` and `a(loadingLayout)`.

These names are unclear, but their roles are plain from how they are used. `b` registers a contained binding and `a(root)` sets the root tag. `j` invalidates everything, `f` requests a rebind and `d` answers whether bindings are pending. `c` executes bindings, `e` returns the root view, `c_` notifies a property change, and the trailing `a(binding)` executes bindings on an include. I want each call to use the real base-class name: `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getRoot`, `notifyPropertyChanged` and `executeBindingsOn`. The overrides have to match the base class's method names, or they stop being overrides. So I rename in place rather than adding forwarding methods under the old names, which would leave two names for the same thing. Each rename is one-for-one and I change no logic.

The gap in behaviour is the by-id entry point. I am adding a `setVariable(int, Object)` override that switches on the id. Case 88 goes to `setRefreshing` with a `Boolean` cast, case 93 to `setContentVisibility` with a `ContentVisibility` cast, and case 21 to `setEventListener` with a `PortfolioOrdersContract.EventListener` cast. Each returns true, and any other id returns false. These ids are the same ones each setter already passes to `notifyPropertyChanged`, so both paths agree. I route through the setters instead of writing the fields directly. That way the dirty bit, the notification and the rebind request all still happen, and the next pass picks up the value.

Edge cases. A value of the wrong type for a known id will throw a cast exception, which is the usual contract for this method. Returning false for unknown ids lets a caller know the variable is not used here. Ordering in the constructor still matters. `invalidateAll()` must run after both listeners exist, because the setup bit 0x8 makes the pass attach them; I keep that order and its comment. `invalidateAll()` still replaces the flags with 0x8 alone rather than OR-ing into them. `hasPendingBindings()` still checks this binding under its own lock before asking the includes.

Other pieces move with this. The analyzer, participants and connection bindings get the same renames and their own `setVariable` overrides. The included-layout setup and the binding-mapping helper there become `setIncludes` and `mapBindings`. The base class and the included binding classes have to expose these names, and any remaining caller of the old short names needs a look. The numeric ids 88, 93 and 21 probably come from a generated ids class, so I should confirm they still match the layout variables.

A test should create the binding and call `setVariable` with ids 88, 93 and 21. It should check that each returns true and that the matching dirty bit leads to a rebind with the expected visibilities and listeners. An unknown id should return false. `hasPendingBindings()` should be true after construction and after a change in either include. After `executeBindings` runs, the include roots' visibilities should match the content-visibility value.